In the game hall filter's search field, pressing the Enter key on the soft keyboard does not dismiss it. The keyboard stays up over the filtered results. Pressing Enter to finish a search should close the keyboard so the results can be seen.

Right now handleSearchKey only reacts to KeyEvent.KEYCODE_HOME. On that key it takes the currently focused view from the Activity and asks the InputMethodManager to hide the soft keyboard. Every other key returns false. Home is normally taken by the system and is probably never delivered to a view's key listener, so this branch is effectively dead and Enter falls through unhandled. The fix is to test for KEYCODE_ENTER and keep the hide logic and the null check on the focused view as they are. I also update the javadoc so it names Enter.

Key listeners fire on both ACTION_DOWN and ACTION_UP. The check ignores the action, so the hide runs twice, which is harmless. Hardware keyboards also send KEYCODE_ENTER, which is fine here. A test should show that Enter returns true and hides the keyboard, and that another key such as a letter returns false.